The card dashboard adapter no longer builds against the current card-item and dashboard image APIs. The listener is now read through a getter, and the banner image's size is described differently. The adapter needs to compile again and keep the banner at its fixed 200dp size.

The adapter reads `cardItem.cardItemListener` as a property when it decides whether a line such as the Boost PS one stays visible. The card item class probably exposes the listener only through `getCardItemListener()` now, so the property access breaks the build. Switching to the getter keeps the same null-safe `let` flow. The listener can still only hide a line that eligibility allows, and it never turns a line on.

The banner's `DashboardImageDetails` is built with `maxLimit` and `minLimit`, both set to `common_dp_200dp`. That constructor now takes `height`, `width` and the `hasMinHeightWidth`/`hasMaxHeightWidth` flags. I set height and width to the same 200dp dimension and turn both flags off. I still need to check that the view holder reads these fields so that the banner renders at a fixed 200dp and not with min/max clamping. A test should check both the listener visibility rule and the banner size.